Several helpers in the file-utility class use local names that tell a reader nothing. In the string writer these are `str` and `flag`. In the stream reader the wrapping reader is `in0`, which sits right next to the parameter `in`. In the frame-overlay loop the frame pixel is just `c`. Anyone maintaining these methods has to work out what each variable holds. The names should state their meaning, and the method's documentation should match the parameter name. Behaviour must stay exactly as it is.

Today `writeStringToFile` takes `str` and tracks success in `flag`. That boolean is set to true only after the read–write loop has pushed every chunk of the `StringReader` through the `FileWriter`. It stays false if an IOException is swallowed. In the line-reading helper the `BufferedReader` wrapping the incoming stream is called `in0`. It is easy to confuse with `in`, and the difference matters because the finally block closes the wrapper. In the overlay loop the frame's pixel is `c` and the photo's pixel is `color`, so the condition that any non-zero frame pixel wins over the photo is harder to read than it needs to be.

I want to rename only, with no restructuring. The code invites tidier rewrites, such as try-with-resources or dropping the redundant `StringReader` copy loop. Those would change when and how things close and which exceptions escape, so I leave them out. The new names are `text`, `written`, `reader` and `frameColor`. The javadoc for the writer has to say `{@code text}` so it still matches the parameter. Renaming a parameter changes no callers in Java, since they pass arguments by position. The same kind of renaming probably applies in the settings screen alongside this, with names like `set`, `array3` and `filenames1`.

There are no edge cases to watch, because no logic moves. Existing tests should pass unchanged and should still pin down the same behaviour. The writer returns false when the target cannot be opened. The reader joins lines with "\n" and drops the final break, so "a\r\nb\n" gives "a\nb", and it closes the stream. The overlay keeps a partly transparent non-zero frame pixel over the photo pixel.